The settings code that syncs the driving-mode, phone-call and SMS switches with the watch uses names that mislead. The MainFragment is held in a field called "settings". The listeners that push switch changes to the wearable are named activityDetectionListener, askWearableListener and silentListener, and none of these says what the listener does. The local node variables have unclear names too. Naming these by their real role would make the sync callbacks readable and less error-prone to maintain, with no change in behaviour.

Right now each result callback, such as SmsStateResultCallback, reaches through its parent's `settings` field into MainFragment. It detaches the switch listener, restores the checked state from the data item or from the saved preference, and then reattaches a listener. The names work against the reader. `settings` is really the fragment. `silentListener` is the one that writes SMS state to the wearable, `askWearableListener` handles phone calls, and `activityDetectionListener` is wired to RunningModeCheckedListener and set on modeToggle. Even the code comments repeat these names. I'll rename the field in WearConnectedCallback to `fragment`. The three listeners become `wearModeListener`, `wearPhoneCallsListener` and `wearSmssListener`, and the node variables `nodi` and `nodo` become `localNode` and `nodeId`.

This is a pure rename, so the restore order stays as it is: detach, set checked, reattach, enable, then the EditText enabled state read from isChecked. The data paths and the preference keys and defaults are also untouched. Everything that reads `parent.settings` or the old listener names has to move together: all four result callbacks and the MainFragment declarations and assignments. The listener classes PhoneCallsCheckedListener2 and SmsCheckedListener become WearPhoneCallsCheckedListener and WearSmssCheckedListener, so their files and any other references probably need renaming as well. The main check is that the project compiles. A test would be worth adding to pin down that restoring state does not fire the wear listener, and that each edit field's enabled state follows its switch.